When a user who has just logged in (the watch-login path) opens 缴费记录 (payment records) from 个人信息 before the records have been fetched, the screen should open cleanly and show an empty list, not misbehave. Today `UserInfo.payment_records` stays unset for such users. Opening that screen should be safe however far the user data has loaded, and this should be covered by a test.

In `UserInfo`, `payment_records` is a `JSONObject` field with no initializer. The note on the loader says it reuses any existing loginUser and keeps fields it does not overwrite, so a user whose payment records were never fetched probably ends up with a null `payment_records`. The payment-records screen, `PayReportActivity`, is launched from `MyInfoActivity` through `R.id.pay_report`. It probably reads that object when it builds its list, and that is where the null hits. I could add null checks in the activity. But defaulting the field to an empty `new JSONObject()` fixes it at the source, so every reader sees an empty object rather than null. That matches how the test already treats the registration time, which shows "0" when it was never fetched. I still need to look at whether anything tells "not loaded" apart from "empty" by checking `payment_records == null`. Those checks would now always be false.

The watch-login test already walks through this half-loaded state. There I click `pay_report` on the `MyInfoActivity` instance. I check that the next started intent targets `PayReportActivity`, then build that activity from the same intent and call setup. Setup must finish without error, and the `ListView` at `R.id.list` must have a null adapter. That shows an empty record set leaves the list unpopulated.